The chunk-blending helper has fallen out of step with the rest of world generation. Elsewhere, the shared chunk base type has been consolidated: ProtoChunk and the generator's biome and carver entry points now use it. The per-step masks are now keyed by the generation-step key type. This helper still refers to the old chunk type, the old mask and key types, and the old position type in its casts, so it no longer fits with its callers or the chunk classes. It should work with the same chunk and mask types as the rest of the pipeline, and blending and post-processing marks must behave exactly as before.

Right now `blendChunk` takes a `ChunkAccess`. It reads the chunk position and its old-noise flag. For every column in the 16 by 16 footprint, it calls `fixLighting` on four layers: `i - 1`, `i`, `j` and `j + 1`. Then, for each side that faces a neighbour with a different old-noise flag, it walks a border strip. That strip runs from `i` up to `Math.min(j, MOTION_BLOCKING height) + 1`, exclusive. `fixLighting` marks a position for post-processing when its state carries `NEEDS_POSTPROCESSING`, and its doc says it also marks the position when the alternate state is non-empty. The last method builds a `PositionPredicate` from the combined distance function, perturbed by noise. It runs `fill` with that predicate on the mask for every value of `Block.ResourceKey`.

None of this logic is wrong. The problem is only the types. ProtoChunk now extends the new base chunk type. `ChunkProxy` returns `Placement` from its section-mask accessors and takes a `GenerationStep.ResourceKey`. `NoiseChunkGenerator` passes the new chunk type through `createBiomes`, `applyCarvers` and `addStructureStarts`, and `GenerationStep.ResourceKey` through `addStructureStarts`. A helper that still takes `ChunkAccess` and talks about `SectionMask` and `Block.ResourceKey` no longer lines up with the chunk objects it is handed, or with what `getMask` returns.

I'll make a straight type substitution. `BaseChunk` goes in both `blendChunk` and `fixLighting`. `Placement.PositionPredicate` replaces the predicate type, and `GenerationStep.ResourceKey.values()` becomes the key set to iterate. I could keep the old signatures and add an adapter or overload, but that would mean casting or wrapping at every call, and it would keep two names for one concept. The body stays identical, so the marking ranges, the heightmap clamp and the predicate arithmetic, including its encoded constants, carry over untouched.

The explicit casts on `mutablePos.setWithOffset` are there to pick the right overload. I keep the casts but point them at `BlockPos2`, which is now the parameter type that overload expects. The name `BlockPos2` is unclear to me. I still need to confirm that `blockPos` is assignable to it, and that no other `setWithOffset` overload becomes ambiguous or gets picked instead.

A few points need care. First, `GenerationStep.ResourceKey.values()` has to cover the same set of masks that `Block.ResourceKey` did. Otherwise some step would silently stop being filled, and `chunk::getMask` must accept the new key. Second, ProtoChunk's `getAltStateAt` now returns a `FluidState`. The alternate-state check in `fixLighting` probably still works if it only asks whether the state is empty, but I should check the call compiles and keeps its meaning. Third, `chunk.isOldNoise()`, `getHeightmapHeight`, `getStateAt` and `markForPostprocessing` all need to exist on the new base type.

Every caller of `blendChunk` and of the mask-filling method needs a look, so that it passes the new chunk type. I should also grep for any leftover `ChunkAccess`, `SectionMask` or `Block.ResourceKey` references that other call sites may still hold.

For tests, I want to pin down that, for a fixed chunk, the set of positions marked for post-processing is the same as before. That means the four boundary layers across all 256 columns, plus the side strips clamped by the heightmap. I also want to check that each generation-step mask gets filled by the predicate, with identical bits for a fixed noise seed and side configuration. A compile-level check against ProtoChunk and ChunkProxy covers the signature side.